When a health offer is booked from its details page with the Book button, the order goes out under the wrong vendor, not the partner lab whose slots were picked. My diagnostic bookings then offers reschedule and add-on actions that belong to another vendor. The order should carry the vendor its slots came from.

On the details fragment, the Book button builds a PackagesItem from the offer's test id and name and passes it to showLalPathDialog without setting a vendor. The package dialog's click path, by contrast, already sets the vendor to Constants.MH_VC_VENDOR_ID along with the image. The calendar fragment hard-codes vendor_id 3 in the order post, and it is being changed in parallel to send its vendorId. Once that happens, the Book path's item must carry a vendor too, or it will probably post nothing useful. So I give the Book button's item MH_VC_VENDOR_ID, which matches the dialog path. I leave it without an image because that path never had one, and I update the comment that says it has neither.

Integer.valueOf on the test id can still throw if the id is not an integer; this doesn't touch that. A test should book the first offer through Book and a slot for tomorrow, then open My diagnostic bookings and check that the row's reschedule is GONE. That shows the order went to the slot vendor.